FlagsBundle and its sibling message classes (ValueOffset, TypedPayload, VersionedItems, WrapperMessage10 and others) extend LiteMessage, implement LiteMessageView and build through LiteMessageBuilder. They should instead sit directly on the standard protobuf-lite runtime: the GeneratedMessageLite base class and the MessageLiteOrBuilder interface. Today they depend on local names for those runtime pieces, which keeps them from being used like ordinal lite messages. Their behaviour must not change: the same field layout, default instance, builder and parser behaviour for every method ordinal.

Right now FlagsBundle extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance, and its dynamicMethod takes an unqualified MethodToInvoke. That method answers by ordinal. Ordinal 0 returns (byte) 1, 5 returns DEFAULT_INSTANCE, 4 returns a new LiteMessageBuilder, 3 returns a fresh FlagsBundle, and 2 returns LiteMessage.newMessageInfo with the field names "b" through "f". Because those field names are resolved by name from the message info, the private field names and the info string must stay exactly as they are.

The simplest fix is to point everything at com.google.protobuf directly. I'll import GeneratedMessageLite and MessageLiteOrBuilder, extend and implement those, and call registerDefaultInstance and newMessageInfo on GeneratedMessageLite. I'll also qualify the parameter as GeneratedMessageLite.MethodToInvoke so it no longer depends on a bare name in this package. For ordinal 4 I need a concrete builder. GeneratedMessageLite.Builder probably can't be instantiated directly, so I'll use an empty anonymous subclass that takes DEFAULT_INSTANCE. That avoids writing a named builder class for each message. Keeping LiteMessage as a thin subclass would also work, but it would leave the indirection in place.

The same rewrite has to happen in every class that uses LiteMessage. That includes ValueOffset, TypedPayload, VersionedItems and WrapperMessage10. WrapperMessage10 also calls getParserForClass, and TypedPayload already refers to GeneratedMessageLite.DefaultInstanceBasedParser, so both get the same treatment. After that I still need to check whether anything else references LiteMessage or LiteMessageBuilder before those names can go. A test should round-trip each message through parse and serialize, check that getDefaultInstance is the registered instance, and check that newBuilder().build() equals the default.